RecordedSensorData's hashCode depends on a shared codec helper just to fold two int fields into the hash. Model hash code should not rely on that helper. The resulting hash values must stay the same, because equal recordings must still hash equally and stay consistent with equals.

Right now RecordedSensorData.hashCode seeds the result from Long.hashCode(timestamp) * 31. It then runs sensorType and accuracy through ByteCodec.hashIntCombine, and last adds values.hashCode(). That import is the file's only link to the codec class, and it hides what is really a plain 31-multiplier fold. I'll write each step out inline as (result + Integer.hashCode(field)) * 31. That is probably the same arithmetic hashIntCombine does, and other model classes are being moved to the same explicit form. I should check the helper's body before I switch, so that no hash value changes.

I won't route this through FlowUtils or add another shared helper, because the goal is to have no indirection here. Once the calls are gone, the ByteCodec import is dropped. The ordering comment about the values list still holds. A test should pin exact hash values for a fixed timestamp, sensorType, accuracy and values list. It should also check that equal instances hash alike and that reordering the values changes the hash.